The account-management / settings screen is launched for a result from several fragments, and each of them uses a bare 10010 request code in two places. These copies can drift apart and silently break the return-to-first-tab handling. The launch and the result check should share one named request code.

Right now AccountCenterFragment starts ManagementActivity with the literal 10010 under ID_ACCOUNT_MANAGEMENT and matches 10010 again in its onActivityResult switch. When the result is RESULT_OK and "isAllot" is false, it sends the user back to the first page. Both MyFragment classes repeat the same pairing with their own literals. One of them even carries a comment saying the two numbers must match. If any one of these literals gets changed, the result is quietly ignored.

I'll use PublicValue.LOG_OUT_CODE at both the launch and the check in all three fragments. A per-fragment private constant would still leave three separate copies of the value, so a shared one is better. That value needs to be a compile-time constant, because a switch case needs one, and it still has to fit the request-code range that fragments allow. The comments in the MyFragment files that cite 10010 should be updated. A test should check that finishing ManagementActivity with RESULT_OK for a non-isAllot user still moves to tab 0 from every fragment.